Every WeChat share callback in the app picks its destination, a chat or Moments, by passing a bare 0 or 1 to the share helper. It only makes sense if you already know the SDK's scene values, so a swapped or wrong number is easy to miss. The calls should state the destination by name and keep sharing to the same place as today.

Right now SharedUtils.share2Wechat is called with 0 from each OnSharedWechat callback and 1 from each OnSharedWechatMoments callback. This happens in ProductInfoActivity and in several other activities, including MallProductinfoActivity, the web view activities and GeneViewPagerActivity. The only things explaining the numbers are the callback names and, in some callers, a comment above the calls saying 0 means a chat and 1 means Moments. The WeChat open SDK already names these scenes: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. So I'll pass those constants and import SendMessageToWX in each caller. I could add constants of our own to SharedUtils, but that would just repeat what the SDK defines and could drift from it.

The values should stay 0 and 1, so the behaviour shouldn't change, but I still need to confirm the constants match what share2Wechat expects for its scene argument. The comments that explain 0 and 1 will be out of date once the calls use names, and I should review them. I also need to search the whole project for every caller so none keeps a bare number. A test should check that the chat button reaches WXSceneSession and the Moments button reaches WXSceneTimeline.